Two host activities, the account detail itemise screen and the awaiting-account-create screen, each carry an identical loop that pushes freshly loaded account detail into any already-created argument fragment. The duplicated logic should live in one place, owned by the fragment, so both hosts behave the same and cannot drift apart.

Today, when the detail request succeeds, both MallAccountDetailItemiseActivity and MallAwaitingAccountCreateActivity walk getSupportFragmentManager().getFragments(). Each one picks out every MallAccountItemiseArgumentFragment whose getView() is non-null and calls its package-private refreshUI. This covers fragments whose view already exists, for instance ones restored with a recreated activity, which read null from the host in their own setup. The loop is copied verbatim in both hosts, and refreshUI is open to anything in the package.

I'll move the loop into a static method on the fragment that takes a FragmentManager and the BodyBean, and make refreshUI private so the only entry point is the shared one. I prefer a static helper to an instance method because the hosts hold no fragment reference, only their manager. The behaviour should stay identical. Fragments without a view are skipped, and they still pull data themselves when their view is created. refreshUI still returns early on a null body. The fragment's comment that mentions refreshUI needs updating, and a test should check that only fragments with views get refreshed.